The home fragment no longer compiles against the current shared UI and list components. The confirm-dialog listener it uses for the scenic-area switch prompts has moved, and the pull-to-refresh recycler view no longer offers the footer-stopping call used when a load-more request fails. The recommendation page context from the server can now be null and no longer fits the non-null field it is stored in. The fragment should build again and behave as before: the switch dialogs still react to both buttons, and a failed or offline load-more still leaves the footer in its retry state.

Right now the fragment imports ConfirmDialogListener from the ui.view.listener package and builds anonymous implementations of it in two places: the location-poll path, which asks about switching scenic area, and the direct switch prompt. Both are passed to QueueCommonDialog.setListener. The listener interface now lives nested inside ConfirmDialog in ui.view, so I'll import ConfirmDialog and write the objects as ConfirmDialog.ConfirmDialogListener. The doLeftClick bodies stay as they are, including recording mRefusedScenicId, so the refusal memory that stops repeat prompts keeps working.

For load-more, the error-response branch and onHandledNoNetWorkCallback both call fragment_home_recycler_view.stopLoadMore(true, true), and a comment says the footer should be left in its retry state so that onRetry asks for the same page again. The recycler view now exposes updateFooterState for this. I'm passing the same two true arguments, on the assumption that they mean the same thing there. I still need to check the new method's signature in the wrapper to confirm the retry footer is what actually shows. Otherwise a failed page would look finished and the user couldn't retry.

The success branch assigns data.context to mPageContext. The response model's context is now nullable, so I'll fall back to an empty string rather than make mPageContext nullable. Changing the field would push null checks into every place that builds the next page request. The open question is whether an empty context makes the server return the first page again. The footer decision uses data.size >= 20, which I'm not touching, so a short page should still end paging. I'll leave the !! on response.body()!!.data as it is, since changing it is outside this task.

Other callers of the old listener package and of stopLoadMore probably need the same updates, and I'll search the project for them. For testing, I'd check three things. Both dialog buttons should fire their callbacks. A failed or offline load-more should show the retry footer, and tapping retry should request the same page. A response with a null context should not crash and should store an empty page context.